The SSL code writes protocol version numbers as bare literals. SSL 3.0 appears sometimes as 0x300, sometimes as 0x0300 and sometimes as 768, and TLS 1.0 appears as 0x0301. This makes version checks hard to read and easy to get wrong. Every place should use one named definition per protocol version instead.

In SSLClient, the server hello parser checks the major and minor bytes, then stores c_version = 0x300. Resuming a session stores session.version = 0x300. When no version is set yet, the client falls back to 768 if context.SSLv30 is enabled. All three are the same value, 3.0, written two ways. Other files have the same problem. The client hello check compares against 768. SSLConnection compares against 0x0300 to widen the alert range, and against 0x0301 to pick a finished length of 12 or 36.

I will use named constants on SSLSession, SSL_V_30 and SSL_V_31. I put them there because the negotiated version already lives on the session object. A private constant inside each class would leave the duplication in place. Nothing should behave differently, since 0x300, 0x0300 and 768 are equal. The byte test on record[offset + 4] and record[offset + 5] stays literal because it checks wire bytes, not the combined version. Existing handshake tests for SSL 3.0 and TLS 1.0, including session resumption, should pass unchanged. Any other bare version literals still need a grep.